On the cameraman detail page, the cameraman's card sits partly under the title bar that floats over the head photo, so its top is hidden. The card should start at or below the bottom of that title bar. A test should guard this.

The test aCameramansPageListsTheirWorks opens the cameraman detail page for photographerId 801 and checks the texts shown on it. That covers the works list, the "共3张" picture count and the absence of "暂无内容". It says nothing about layout. The title bar ll_top floats over the head photo, and the card cv_card_view can slide up under it, which the text checks never notice. The fix in the layout probably needs its own look. Related pages get the same kind of guard: the channel home list has to start where rl_title ends, and the planner case page must still show its back arrow.

I keep the opened Activity so I can look up both views. I read their window positions with getLocationInWindow and assert that the card's top is at least the bar's top plus its height. I use >= and not equality, because the card may sit lower than the bar's bottom. The failure message prints both numbers so a regression is easy to read.